The workspace/project model behind the Usernote account has been generalized, and its account-specific accessors are gone. Teamwork code that shows the account name in the window title or sends the account id when opening a shared project no longer compiles. It needs to work with the reworked model again.

In OpenTeamworkProjectAction, the shell title is built from the usernote model's account name, and the "account" request parameter comes from its account id. The model these come from now appears to be a generic hierarchical node with a plain id and display text. Other places already follow this shape: PrototypeIO, TeamworkShareAction, and the comment import and service code that use children instead of notes. So getAccountName and getAccountId are probably no longer available here. I'll switch to getText for the title and getId for the parameter.

I'm not adding compatibility wrappers on the model. The rest of the code is moving to the generic accessors, and wrappers would leave two names for the same data. The null check on getUsernoteModel stays in place. I still need to check that getId returns a value that params.put and the server treat like the old account id. A test should pin down the exact title string and the value of the account parameter.